The helpers that our data classes use to build `hashCode` live in a camera utility class. That makes no sense to anyone reading a download record or a playback-progress model. The same kind of step also goes by different names in different places, which makes the hash code harder to follow and review. I want these helpers to live somewhere clearly about hashing, with one consistent name for the string-combining step. Every affected `hashCode` must return exactly the values it returns today, so equality-based collections and caches behave as before.

`DownloadRecord.hashCode` is a long fold over every field in the order `equals` compares them. It starts from `id.hashCode() * 31` and threads about twenty string fields through `CameraXUtils.hashStep` with a multiplier of 31. The string fields run from `accountKey` through `destinationTreeUri`, with `titleId` added directly partway. It then mixes in `destinationKind` and `downloadEngine`. It folds the byte counts, speed and ETA longs as `(int)(v ^ (v >>> 32))`, adds `status`, and passes `errorMessage` through the same helper. It finishes with the three timestamps. The arithmetic is fine. The problem is where the helper lives and what it is called: a hashing primitive sits in a class named for camera handling, and here it is called `hashStep`.

Elsewhere the same pattern appears as `hashCombineString` in `PublishedFile`, `DownloadHistoryRecord`, `StoredPlaybackProgress`, `LibraryUiState`, `EpisodePointer` and `CatalogInformationItem`. It appears as `combineHash` in `PlaybackProgress`. All of these pass (accumulator, 31, string). I am moving these helpers into a dedicated `app.hashing.HashUtils`. In this file, every `hashStep` call becomes `HashUtils.hashCombineString`, so it matches most of the other call sites. `PlaybackProgress` keeps the `combineHash` name, now on `HashUtils`, so I am not folding that name in during this pass.

I could rewrite the method with `Objects.hash` or a plain loop, but that would change the hash values. `Objects.hash` seeds differently and boxes every primitive field. It would also break the careful match with `equals` order that the comments in the sibling classes insist on. Leaving a forwarding alias in `CameraXUtils` would keep the confusing dependency alive. A straight rename keeps the call shape, the nesting order and the arithmetic identical, so the result cannot drift as long as the target helper computes what `hashStep` did. I need to confirm that before switching. The two names probably do the same thing, but I will check the bodies side by side.

The main edge case is null handling. `errorMessage` is likely nullable, and some of the URL and path fields may be too. Whatever `hashStep` contributes for a null string, the new helper must contribute the same, or a record with no error would hash differently. The enum fields `destinationKind`, `downloadEngine` and `status` use identity-based hash codes. As the comment in `PublishedFile` warns, their values can differ between runs. That is unaffected by the rename, but it limits what a test can compare across runs.

Besides this file, every class that imports `CameraXUtils` only for hashing has to switch its import to `app.hashing.HashUtils`. I still need to check whether `CameraXUtils` has anything left once the hashing helpers move out. If it is empty it can go; otherwise it keeps its camera-related members. The old names `hashStep` and the moved helpers should not stay reachable through two classes. I will search for any remaining callers.

A test should build two equal `DownloadRecord` instances and assert their hash codes match. It should also check that changing any single string field, including `errorMessage` and `destinationTreeUri`, changes the hash. It should cover a record with a null `errorMessage`. Within a single run, it should compare the hash against a value computed with the old helper, or against a hand-folded expected value that treats each enum's `hashCode()` as an input. That pins down that the move left the arithmetic untouched.